Two gaps in course payment. When a coursePay failure comes back with any code other than the two handled specially, the user sees nothing. They should see the server's message, as other failed requests already do. Also, after a wallet payment succeeds, the result page is opened without knowing which order it belongs to. It needs that order.

In the response handler, a successful wallet payment (payType==3) starts CurriculumrPayResultActivity with a bare Intent and then finishes. The result screen probably needs the order to load or show details, so I pass orderId as the "orderId" extra. Alipay and WeChat still go through payResult(json). Whether their path also reaches the result screen, and whether it carries the order, still needs a look.

On failure, the coursePay branch handles two codes. One is 10013, which shows a dialog offering to set a pay password. Any other coursePay code falls through silently. Non-coursePay failures already toast jsonObject.getString("message"). I add an else after the two special cases that shows the same toast, and I rewrite the comment to match. I reuse the existing toast rather than restructuring the branch, so the two special codes keep their own behavior. A test should check that an unknown coursePay code shows the message, that 10013 still shows the dialog, and that the wallet success Intent carries orderId.